The AicsState fields are named for the wrong things. For example, the log uploader reads the client id from a field called `serverHost`. Other fields are mislabelled the same way: `accountId` holds the server URL and `channelId` holds the language code. The fields should be renamed to match what they hold, so that the uploaded logs, headers and request parameters are easy to read and check.

The log uploader builds a JSON object with `client_id` set from `AicsState.serverHost`. The SDK init assigns that field `gameId + ":" + appVersionName`, so it is really a client identifier and has nothing to do with a host. The mislabelling is broad. `UserInfo.accountId` holds the base server URL, `channelId` holds the game language, and the request headers such as Bundle-Id and TGS-App-Version are filled from fields named `language`, `region` and so on. The values sent are correct, but the names hide what they carry.

I am renaming the fields in the state holder to `clientId`, `serverUrl`, `languageCode`, `accountToken`, `bundleId` and the others. Every reader and writer has to move with them: the ApiService URLs and headers, CommonParams, MultipartUploader, the SDK init and unread polling, and the log uploader. The payload keys and values must not change. A test should confirm that `client_id` in the uploaded log still equals `gameId:appVersionName`.